The native simple ad renderer no longer lines up with the cleaned-up internal model and utility APIs. Style, image asset and link properties now use plain names (`default`, `bgColor`, `alpha`, `gravity`, `altText`, `curl` and so on). Hex colour parsing is now an extension on the string, and the dp conversion helper takes a float. The renderer still uses the old names, so it no longer fits the rest of the SDK. It needs to work with the new API. The background colour and alpha, badge size, gravity, margins, content description and click handling must behave exactly as before.

Today the renderer reads the background style through `bgColorValue`, `bgColorIntValue` and `alphaValue`. It parses the hex string with a static `ColorUtils.parseHexColor(it)` call. The badge image reads `defaultStyleOrNull`, `combinedGravity`, `leftMarginValue`, `bottomMarginValue`, `desc` and `link.curlField`. It passes integer widths, heights and margins straight to `DeviceUtils.dpToPx`. The other call sites being migrated show the new shape of these APIs. `ThemedAdStyleOption` now uses `styleInfo?.default?.bgColor` and `dark?.bgColor` with `it.parseHexColor()`. So this file has to follow the same naming, or it stops fitting the model.

The mapping is mostly one-to-one. `bgColorValue` becomes `bgColor`, `bgColorIntValue` becomes `bgColorInt`, and `alphaValue` becomes `alpha`. `defaultStyleOrNull` becomes `default`, and `combinedGravity` becomes `gravity`. The `leftMarginValue` and `bottomMarginValue` accessors become plain `leftMargin` and `bottomMargin`, matching the existing `topMargin` and `rightMargin`. `desc` becomes `altText`, and `curlField` becomes `curl`. I import `ColorUtils.parseHexColor` directly so the extension resolves, mirroring the change in `ThemedAdStyleOption`. `dpToPx` now wants a float, so I convert the required width and height and each margin with `toFloat()` at the call site. I could have added an int overload to `DeviceUtils`, but other callers are probably already being moved to the float form. Keeping one signature avoids ambiguity.

The main risk is silently changing semantics while renaming. The background colour rule has to stay the same. A parsable hex string wins, a throwing parse is swallowed by `runCatching`, and otherwise the int colour is used, giving null if neither exists. With `let { it.parseHexColor() }` inside `runCatching`, that order is kept. The badge without a default style must still get FrameLayout defaults, meaning top-start with no margins, because the `let` is skipped when `default` is null. The content description still falls back to `gfp__ad__native_image_ad_desc` for a null or blank `altText`. The click listener is still attached only for a non-blank `curl`. One thing I need to check is that the new `gravity` on the style carries the same combined vertical and horizontal value that `combinedGravity` did. A plain field that holds only one axis would move the badge.

Other callers of the renamed accessors, and of the old `dpToPx` int form, probably need the same treatment. That does not include `StyledLabelOption`, which already reads `style.default` and `style.dark` and is instead moving from overridden properties to getter functions. I should search the module for the old names and fix any tests that build style or image asset fixtures with them.

Tests should pin down several cases. A valid hex colour takes precedence over the int colour. An unparsable hex string falls back to the int colour, and the result is null when both are missing. Alpha is passed through unchanged. Badge layout params should equal the dp-converted required size and margins, with the expected gravity. The default-less style should leave the badge at FrameLayout defaults. The alt text fallback should apply for blank text, and a click listener should exist only when `curl` is non-blank.